The Robolectric job tests share one process, so the home tab fragments cached by the first test that opens MainActivity are reused in every later test. A test such as the new profile test, which goes to the Mine tab, then sees stale fragments instead of a fresh start of the app. Each test should begin with no cached home tabs.

JobTestBase's @After currently resets the RxJava schedule handler and stops the stub server, and nothing else. FragmentFactory keeps the home tabs' fragments in a static mFragmentMap. That map lives for the whole process, and Robolectric runs every test in that one process. So a later test's MainActivity probably gets fragments that are still bound to an earlier activity and to earlier login state. A test like Job14ProfileTest, which opens the Mine tab and checks the shown nickname, then depends on test order.

I clear the map after each test, next to the server teardown, since every test is meant to be a new start of the app. The field is private and FragmentFactory may offer no reset, so I reach it by reflection and clear it. That means stopServer now throws Exception. Changing production code only to serve tests is the other option, and I'd rather not. If the field is ever renamed, the teardown fails loudly with NoSuchFieldException instead of passing quietly. The check that matters is that the Mine tab shows the current user's data whatever order the tests run in.